In the race question screen, the note list does not refresh when it is requested again, so it can show stale notes. Also, when a note's "zan" (like) is undone, the counter text stays white instead of going back to blue, which leaves it looking wrong.

The note list for a question is loaded with getLoaderManager().initLoader using genLoaderId(). The id comes from genLoaderId(), so if it repeats for this fragment, initLoader reuses the existing loader. That loader also keeps the query it was created with. So re-querying with a new questionId or courseId probably just hands back the old result and skips the new query. Switching to restartLoader throws away the old loader and runs the freshly built query each time, which is what I want here. The cost is that repeated calls always hit the data source again. That seems fine for a list the user explicitly asks to refresh.

The zan toggle's else branch calls setBackgroundResource(ic_note_zan_normal) twice. It never resets the text color, so the white set in the liked state sticks. The fix is to set the color to R.color.exercise_blue, and I'll make the same fix in BaseQuestionFragment and NoteFragment, which copy this block. A check should confirm that liking and then unliking ends with the normal background and blue text, and that re-opening notes for a different question shows that question's notes.